Two test classes, WizardComponentsTest and HomeTabTest, each hand-roll the same simulated finger drag on the activity window: a touch down, a series of moves, a lift, then an idle of the main looper. The copies differ only in start and end points and pacing. The tests should share one drag helper so gesture tests stay consistent and new ones are easy to write.

Today each test builds the gesture itself. It takes the uptimeMillis start time and dispatches ACTION_DOWN to the decor view. It then sends ten ACTION_MOVE events at step times (50 ms apart in WizardComponentsTest, 10 ms in HomeTabTest) and an ACTION_UP one step after the last move, then idles. HomeTabTest moves x by a fixed 29 pixels per step to reach right − 290. WizardComponentsTest interpolates y between two fractions of the view's height. Both are linear interpolation from one point to another, so one helper taking the activity, from and to coordinates, and a step interval covers them.

I'll put it in Screens next to idle(), since both tests already call that. It dispatches ten evenly spaced moves, lifts at 11 × stepMillis, and idles afterward. I'll keep the step count fixed at ten rather than a parameter, because both callers use ten. The end times stay as they are now, 550 and 110. Each caller should pass absolute window coordinates computed the way it does today. In WizardComponentsTest, (from + (to − from)·step/10)·height should match interpolating between the two absolute y values, within float rounding. Once the callers switch over, the SystemClock and MotionEvent imports go from both tests and move into Screens. The existing scroll and swipe assertions should still pass unchanged.